On the Unique Leads screen, the modifier the caller passes in is applied to the inner list and not to the screen's Scaffold. Any padding, insets or semantics the caller supplies do not cover the floating "+" button. The screen should honour the caller's modifier as a whole, like the other screens do.

Today UniqueLeadsScreen builds a Scaffold with no modifier of its own, so it falls back to the default. It then passes the caller's `modifier` to the LazyColumn inside the content lambda, chained with fillMaxSize. Whatever the caller sets applies only to the list. This probably includes scaffold padding from the navigation host or test tags. The FloatingActionButton that opens the add-number dialog and the transparent container sit outside that scope. The usual Compose convention is to apply the incoming modifier to the outermost element, so I move `modifier` onto the Scaffold. The LazyColumn then starts from a fresh `Modifier.fillMaxSize()`, which keeps it filling the scaffold's content area.

I avoid passing the modifier to both elements, because padding would then be applied twice. The content lambda still ignores its padding parameter, as it did before, so list insets behave as they do now. Other callers need a look to confirm they expected the modifier on the list. A UI test should check that a tag or padding passed in reaches the Scaffold root and covers the FAB.